The test helper that logs in a new doctor with a folder of seeded categories, cases and schedules cannot say how far that doctor's account is verified. Every doctor it creates has the same verification state, which is whatever the new user defaults to. The upcoming case-details tests need to open, share and export cases as doctors in different verification states. Setting up that state directly on the doctor, in each test, keeps those tests short and readable.

Right now doctorWithFolder() takes no arguments. It calls newUser(), reads the uid, and under server.store copies the seeded doctor's categories, cases and schedules into the new doctor's folder. The account's "authen" value is left as newUser() sets it. A test that needs another verification state would have to change the returned JsonObject after login, and that is probably too late for whatever the app has already fetched. So I'll make the helper take an int authen and write it into the user object with addProperty right after newUser(), before anything else runs. I prefer this to an overload that keeps the old no-argument form: every call site states the state it relies on, and the overload would hide a default.

The existing callers in this class are folderListsCategoriesAndSearchFindsCases, categoriesAreRenamedAndDeleted and categoryListsItsCases. They don't care about verification, so they pass 0, and I assume that matches what newUser() already produces. That is worth checking so their behaviour stays the same. The new CaseDetailsTest imports doctorWithFolder statically, so the helper stays static and package-visible. Tests there should pin down how the details, share and export screens behave for a verified doctor compared with one passing 0.